In MainActivity, both the previous-results click handler and sendEmail first create an empty ArrayList for the results and then overwrite it with the result of dbHelper.executeQuery. The empty list is never used. It is wasted work and makes a reader wonder whether the empty default matters. The list should be declared where the query result arrives, with no change in behaviour.

In the click handler and in sendEmail, prevResultsData starts as new ArrayList<>(). It is then reassigned from dbHelper.executeQuery(query) before anything reads it. The only read is prevResultsData.size() > 0, which comes after the assignment, so the initial empty list is dead. I want to declare the variable at the point of assignment instead. Keeping a separate declaration line and just removing the initializer would also work, but it adds nothing. Declaring it at the call makes it clear the list always comes from the query. The declared type stays ArrayList<PrevResultsData>, and executeQuery's return value is already assigned to a variable of that type today, so it should still compile. Nothing else in these methods changes. The level-name defaulting, the query built with escapeSql(level_name), dbHelper.close() in the click handler, and the size check all stay as they are.

One edge case: the empty default would only matter as a fallback if executeQuery could return null. Even then, the current code would already store that null by reassignment, so removing the initializer changes nothing. The same pattern appears in StartActivity's result dialog (a pre-created list and an unused projection array) and in Start (a call to randomizer.getImage() whose result is dropped), so I clean those up at the same time. A test should confirm that previous results still open when rows exist for the session's level, and that sendEmail still takes the export path only when rows exist.